When a customer's first firm-name field is blank but the second or third name line has text, the firm line built for the customer starts with the literal word "null" followed by a line break. The firm line should hold only the non-blank name lines, joined by line breaks.

Right now `firmLine` takes the first name value only when its trimmed text is non-empty. Otherwise it keeps its earlier value, which is probably still null here. The "Customer2" and "Customer3" values are then added with `firmLine + ( newLine + ... )`. Java turns a null left-hand string into "null" when concatenating, so a blank first line with a filled second line produces "null" plus the line break plus the second name. That prints straight into the customer's address text.

I'll keep the existing checks on each value and change only the join. If `firmLine` is still null, the value becomes the line on its own; otherwise it is appended after `newLine`. This covers Customer3 as well when both earlier lines are blank, and `firmLine` stays null when all three are empty. The other listener builds `firma` the same way with `+=`, so it needs the same fix. Tests should cover a blank first line with a non-blank Customer2, only Customer3 filled, and all three filled.